The small-game invite float view misbehaves when more than one instance exists or when several invites arrive. When one float view is detached, it can clear the Rong message-expansion listener that a newer float view still relies on, so the newer view stops receiving state updates. Expansion updates for any "MM:InviteJoinGame" message also overwrite the view's state, even if they belong to a different invite than the one shown. In addition, after dragging, the card's layout does not keep the dragged position. Each view should follow only its own invite, keep receiving updates while it is alive, and stay where the user drags it.

Right now `initViews` installs a RongIMClient message-expansion listener whenever no `PPConversationActivity` is alive. `onDetachedFromWindow` clears it again under the same test. The trouble is that this check says nothing about who set the listener. The listener slot is global. If view A attaches and sets it, then view B attaches and replaces it, detaching A still passes the "no conversation activity" test and sets the listener to null, which cuts B off. The opposite order is also possible: a view may set the listener, a conversation activity may then open and install its own, and when the view detaches the check is now false, so it leaves things alone. The second case is acceptable. The first one is the bug.

To handle that I want a record, shared across instances, of which view last installed the listener. A private `expansionListenerOwner` in the companion object, next to `floatTop`/`floatLeft`, is enough. `initViews` sets it to `this` in the same branch that calls `setMessageExpansionListener`. `onDetachedFromWindow` clears the listener only if the owner is still `this`, and it always resets the owner to null when that is true. Inside that branch I keep the `PPConversationActivity` check, so that if a conversation screen has since come up I don't null out a listener that is probably its own. I considered storing the listener object itself and comparing it, but Rong doesn't appear to expose a getter for comparison. An owner reference is the simpler option. The `removeObserver` for `expansionUpdateObserver` stays unconditional, since that observer is per instance.

The second problem is in `handleExpansionMessage`. It passes every expansion update whose `objectName` is "MM:InviteJoinGame" into `setData`, and `setData` re-reads the expansion's "state" entry, which takes priority over the content state. An update for some other invite can therefore flip this card to REJECT or another state. I'll remember the `uId` of the message that `setData` accepted as an `InviteJoinGameMessage`, and only forward expansion messages whose `uId` matches it. If nothing has been followed yet (`followedMessageUId` is null), I let the message through so the first `setData` still works. Because `setData` also sets the followed id, a matching update just keeps it unchanged. One edge case: a message whose content is not an `InviteJoinGameMessage` does not change the followed id, so an existing follow survives it.

The third problem is dragging. `onViewPositionChanged` updates the companion `floatTop`/`floatLeft` but never applies them to the layout. On the next layout pass the card can snap back to its old margins. Calling the existing `updateLayoutMargins()` from that callback keeps the margins in step with the drag. I should check that `updateLayoutMargins` doesn't request a layout in a way that fights the ViewDragHelper while the drag is still happening.

I'm also updating the comments in `initViews` and `onDetachedFromWindow` so they describe the ownership rule rather than "same condition". No other files need to change.

Tests should cover the following. With two views where A attaches and then B attaches, detaching A must leave the listener set and detaching B must clear it. If a conversation activity is alive when the owner detaches, the listener is not cleared and the owner is still reset. An expansion update with a different `uId` must not change the displayed state, while a matching one must. Before any `setData`, an invite expansion is still accepted. After a drag, the margins match `floatLeft`/`floatTop`.